The shared daily report's branch and figure lists are untyped, so code that renders the report has to cast each entry. The report also offers no plainly named values for its heading, date, sales scope and day-on-day note. Screens that draw or share the report need these to render it without guesswork.

ShareReport holds its branches as a raw ArrayList and its figures as a raw List. Its string fields are business, date, netSales, scope and change. A renderer has to know that business is the heading, that scope describes whose sales these are, and that change may be null. It also has to cast each list element. BranchRow now exists as the per-branch line, and the figures are LabelValue pairs, so I can give both collections their element types. The constructor parameters probably need to match, and I still need to check the constructor's signature and its callers.

Rather than rename the fields and disturb existing readers, I'm adding getTitle, getDateLabel, getSalesNote and getNote. Each returns the matching field unchanged. getNote can return null when there is no comparison with yesterday, and its doc says so. A test should build a report and check that each accessor returns its field, including a null change.